When a phone joins a Wi-Fi network whose name isn't plain Latin text, such as a Cyrillic "Склад", the network name probably doesn't reach the server intact. The app should store and report any SSID exactly as the user sees it, so connection status for non-English sites is recorded correctly.

Today the receiver test broadcasts a connected state with the ASCII name "Warehouse". It checks that the data store holds that name and that the fake server eventually sees it with connected set to true. With only ASCII in play, an encoding fault anywhere along the path, such as a default-charset conversion or an unescaped query or form value, would go unnoticed. My guess is that the SSID leaves the app without explicit UTF-8 handling, but I still need to trace the reporting code to confirm where it breaks. The right fix is to keep the SSID as the exact Unicode string end to end and encode it as UTF-8 wherever it is serialized. Stripping or transliterating the name would lose information the server needs.

I am switching the test SSID to "Склад" so that one test covers both the local store and the server round trip. Both assertions must match the Cyrillic string exactly, not only its length or some normalized form. The disconnect step that follows should keep working unchanged.